If a queued primary task runs after the data service is destroyed, it registers a CGM data update callback that is never unregistered, and it still tries to send watch data. Work queued on the service's executor should do nothing once the service is destroyed, so that no callback leaks.

Right now onDestroy clears s_isRunning, unregisters the callback if m_cgmProvider is set, and shuts down m_executor and m_wearableUtilities. runPrimaryTask, though, always fetches the CGM provider and registers the callback. If that task is queued before destroy but runs after it, it registers a callback that nothing will ever remove. runDefaultTask has the same problem: it still calls sendMessage on wearable utilities that are already shut down. I want the executor's shutdown state to act as the "destroyed" signal, and I want the check and the work it guards to happen atomically with onDestroy. So I'll synchronize on the service in onDestroy and in both tasks. Checking s_isRunning alone would leave a window between the check and the registration, and that flag is static rather than tied to this service instance.

For the test, I'll create the service, destroy it, then call runPrimaryTask directly. After that I wait on awaitTermination so any remaining work drains. The assertion is that the register and unregister counts on the provider are equal, which shows a late task leaves no callback registered.